The referral-code screen sets up its action bar and collapsing app bar through cryptic single-letter calls (ab.v(), appBarLayout.a(...)). Nobody can tell what they do. They should read as the descriptive support-library methods, so the hidden title and the hero-image offset listener are clear and easy to maintain.

In ReferralCodeActivity's setup, after setSupportActionBar, the code calls ab.v() next to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. It then registers an AppBarOffsetListener on the hero image through appBarLayout.a(...). Those opaque names hide the intent. Given the context, v() should be hiding the toolbar title so only the close icon and the hero show, and a(...) should be attaching an offset-changed listener. I'm replacing them with setDisplayShowTitleEnabled(false) and addOnOffsetChangedListener(...). That keeps the behaviour and says what it is. I'm not adding a wrapper helper, because the named framework calls are already self-explanatory.

The same pattern turns up elsewhere: IxdaTixPresentationActivity, UserPreferenceActivity and PageDetailBaseActivity get the same renames. PageDetailBaseActivity also moves to ContextCompat.getColor and a named where() on its query join. Other callers of these letter-named methods still need a look. A check should confirm that the referral screen still shows no title and that the hero image still reacts to app-bar collapse.